The build-variant checks in FeatureFlags are named firstFlag through sixthFlag. Nothing says which build each one selects, so call sites are hard to read and easy to get wrong. Give each one a name that says its build type. Also provide a clear way to ask whether the build is one of the two customer-facing builds.

Today FeatureFlags has six package-private static methods, firstFlag through sixthFlag. Each returns a hard-coded boolean, and only thirdFlag returns true. The ordinal names carry no meaning, so anyone reading a caller has to remember which number means which build. I'm renaming them after the build they identify: debug, staging, release, backup, sandbox and sandbox-debug. The returned values stay as they are, so behaviour shouldn't change. Because the methods are package-private, every caller in in.fortytwo42.iam.utils that uses the old names probably has to be updated at the same time, or it won't compile.

Customer-facing code cares about the release build as the primary one and backup as the secondary one. I'll add isPrimaryBuild and isSecondaryBuild, which delegate to isReleaseBuild and isBackupBuild rather than repeating the literals, so the two can't drift apart. A test should check that each renamed method keeps its old value and that the primary and secondary checks mirror release and backup.